The chart config dialog drops the colour that the form declares for a chart object. When nothing has been saved to storage for that object, the settings it builds have no colour part, so the indicator does not get the form's colour. The dialog should fall back to the form-declared colour when storage holds none.

At present ChartConfigDlg starts m_sColor empty. Only makeIndicaEtc sets it, when storage holds a colour. When sInfo is built, the colour is appended only if m_sColor is non-empty. So an object the form declared with a colour, but never saved, leaves the dialog without any colour part. The form's colour is read when the object is registered (setConfigData sees OBJINDEX.m_sColor), but nothing keeps it. I'll have ConfigDefaltSet store it by code name and give it a static getChartColor that returns "" when no colour is known. That keeps the existing non-empty check working unchanged.

In the constructor I'll set m_sColor from getChartColor(title). A colour loaded from storage in makeIndicaEtc then probably overrides it, and a reset keeps whatever is in m_sColor. This assumes title is the object's code name, not its display text, and I should check that. The comment on the sInfo line needs rewording. A test should cover three cases: a form-declared colour appears in sInfo when nothing is stored, a stored colour wins, and an object with no colour gets no ";" suffix.